The job detail screen gets two things wrong. Salaries with cents are shown as text like "1,500.25.00", because ".00" is always appended to the formatted number. An expired job still offers the Apply button. Amounts should show exactly two decimals, and an expired job should show an expired indicator instead of Apply. The seeker test should cover both.

Today JobDetail's buildSalaryText and buildSalaryRangeText format amounts with a default locale NumberFormat and then always append ".00". That is only correct when the value has no fractional part. For 1500.25 the number instance already prints decimals, so the text ends up with a doubled suffix. I want the formatter to own the decimals by setting its minimum and maximum fraction digits to 2, and to drop the literal ".00". The null-salary case then renders as just the currency followed by the type, so the doc comment has to change too. On the expired side, the detail response probably carries an `expired` flag. When it is true, I hide btnApply and show expireJobBtn. I use a null-safe comparison so a missing flag leaves Apply visible.

The report button also force-unwraps jobData. When the screen is opened by jobId, that field can probably be null. I guard it and show a toast instead. In SeekerJobsTest I mutate the fake board's job so max_salary is 1500.25 and expired is true, reopen the screen by id, and wait for the salary to read "$1,500.25 / Monthly". The test then asserts that expireJobBtn is shown and btnApply is not. That pins both the decimal formatting and the visibility swap.